The current-user stream can now emit no user (null), for example before a user is available. Removing convened people takes only the first emission, so a null first value breaks the removal. It should wait for a real user and use that user for the batch.

RemoveConvened reads getCurrentUser() once with first() and uses that single user for every removal in the batch. The MTGetCurrentUser stream is probably now nullable. If so, its first value can be null, and the batch then runs with no user. UpdateMeetingDaysOff, UpdateTimeProperty, RemoveAttendees and UpdateMeetingDescription read the user the same way and need the same treatment. There are no other changed files that are not listed.

I skip nulls before first(), so the call waits for the first non-null user. The other option is firstOrNull with an early return, but that would quietly drop the removal. invoke returns Unit, so the caller would get no error signal either. Waiting matches what first() already did, since it suspends until the flow emits. The catch is that if the flow completes having emitted only nulls, first() throws. If it never emits a user and never completes, the call hangs.

A test should emit null and then a user, and check that every removal uses that user's id. A second test should cover a flow that completes with only nulls and confirm that it throws.